The registrations in ServiceRegistrar for EventLogger through SignupIntentionRepository still point at the old numbered factory objects, from 123 to 147. Those objects are now known by their new binding names, so the registrar needs to refer to them that way. Until it does, this block does not match the rest of the project and probably does not build. Each type should keep resolving to the same binding with the same kind. The order of declarations, and so the order in which singletons are queued for creation at start, must not change.

In this part of invoke, each entry builds a BeanDefinition in ScopeRegistry.globalContext. It passes the type's class, a null qualifier, a numbered factory object, a Kind and an empty list. Factory-kind entries are wrapped in DefaultValueProvider and only declared on the module. Singleton-kind entries are wrapped in ResettableValue, declared, and passed to module.prepareForStart when module.isCreatedAtStart() is true. For entries 123 through 147, the factory argument is still a DefinitionFactoryN reference. Those need to become the ServiceBindingN names that the factory objects now carry.

The wiring itself is correct. Only the names no longer line up. The number is the link between a type and its binding. So the fix is a strict one-to-one substitution: DefinitionFactory123 becomes ServiceBinding123, and so on up to 147. Every class, Kind, wrapper and declare/prepareForStart call stays exactly as it is. If I renumbered or regrouped anything, a type could end up bound to another type's factory. That would compile and fail only at resolution time.

The repetition might tempt me to fold these entries into a small helper, or a table keyed by class, that picks the wrapper from the Kind. I'm not doing that here. The comments in this block describe the start queue in terms of declaration order. They say that RegisterEmailFlow through AssetNameRepository queue one after another, that TransferRepository and TextStreamSource follow, and that PlaybackClock and TimestampProvider are the last singletons handed to prepareForStart. A restructure would have to prove it keeps that ordering, and that every declare happens before its prepareForStart. Keeping each line in place with only the identifier swapped keeps the ordering obviously intact. It also keeps the change easy to review against the renamed objects.

The range has a boundary to check. FlagProvider's entry passes DefinitionFactory148, just past 147, and I'm leaving it as it is in this change. I still need to look at whether the object behind 148 was renamed as well. If it was, this reference breaks too, and it should follow the same pattern. If it wasn't, the name is still valid. I shouldn't guess either way. The same applies to entries above line 279 and to any after WithdrawUseCase. Whether they still use the old names needs a look, so the whole file ends up with one consistent naming. I should also confirm that each ServiceBindingN object exists, with the factory signature BeanDefinition expects. A missing one would surface as a compile error. A shape mismatch might surface the same way.

Other files are changing alongside this one, for example PortfolioRepositoryImpl picking up Dispatchers.IO and renamed CategorySummary fields. I'm not tying those to this registrar. I also won't assume anything about how they are registered beyond what this block does.

A test should pin down three things. First, each of EventLogger, NotificationHelper2, ViewModelHolder, RegisterEmailFlow and the rest through SignupIntentionRepository resolves from the module with the expected Kind. Second, the singletons are queued for start in the documented order when the created-at-start flag is set: RegisterEmailFlow, DatabaseHolder, LabelRepository, TickerFlowSource, AssetNameRepository, TransferRepository, TextStreamSource, PlaybackClock, TimestampProvider. Third, nothing is queued when the flag is false. The factory entries should never appear in the start queue. FlagProvider should still resolve, which catches any problem with the 148 reference.